In saveInbandTrackInfo, the track type checks compare against the bare numbers 0, 1 and 2. That is hard to read and hides what each branch is for. The checks should read in terms of the platform's named MediaPlayer track types, and behavior must not change.

Right now saveInbandTrackInfo branches on trackType using the literals 0, 1 and 2, with trailing comments saying unknown, video and audio. A comment above notes that these follow the order of trackTypeNames. The literals only make sense if you already know the Android numbering. I want to compare against MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_UNKNOWN, MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO, which carry those same values. I'm not changing how trackTypeNames is built. Its indexing still depends on the codes being 0, 1 and 2, so I'll keep the comment but drop the word "literal".

The branch bodies stay the same: logging for unknown, and lazy creation of videoTracks and audioTracks. MediaPlayer probably needs an import if the file doesn't already have one, and I still need to check that. A small test could feed TrackInfo objects of each type and confirm that video and audio tracks land in the right Tracks collection, while the unknown type adds nothing.